The message list screen's code uses vague local names: the parsed response is called `fromJson`, the page of messages is `arrayList`, and the formatted date is `format`. These names make the response handling and row binding harder to read and maintain. They should be renamed to describe what they hold. Behavior must not change: same paging, same end-of-list rule, same date text.

In the response callback, the JSON is parsed with Gson into a MessageStatus held in `fromJson`. When `getStatus()` is 1, the code appends `getData()` (kept in `arrayList`) to `list`, notifies the adapter, and calls `listview.setHasMore(false)` if the page has fewer than `pageSize` items. In the adapter, the `SimpleDateFormat` result is stored in `format` before it goes into `holder.message_time`. `fromJson` and `format` repeat the names of the methods that produce them, and `arrayList` names the container type instead of its contents. I'll use `messageStatus`, `messages`, and `timeText`.

This is a pure local rename, so I'm not touching the parsing, the status check, the `<` comparison against `pageSize`, or the date pattern. Existing behavior, such as a null `getData()` causing an exception, stays as it is and is out of scope. I need to replace every use in each scope so nothing still points at an old name and no new name shadows a field. `messages` probably won't clash with anything, but I'll check the class. There is nothing new to test. The existing behavior should still hold: a short page disables load-more, a full page keeps it on, and the time text shows `yyyy-MM-dd`.